The Home tab test does not run against the configuration the app actually ships. It swaps in its own short list of home sections (banners, loyalty card, store map, best sellers) and patches the loyalty widget settings by hand. As a result, the rest of the real home screen is never exercised: the CMS banners, the daily offer, the product carousels, the try-on banner and the social links. The test should load the bundled configuration unchanged and check that each of those sections appears and behaves, so the shipped home layout is covered.

Today `HomeFragmentTest` boots with its own application class, `HomeApp`. It extends `ShopTestApp` and overrides `adjust` to replace `HomeItems` with four hand-built sections: BANNERS in a carousel, LOYALTY as the customer widget, STORE as a map with datasource index 0, and BESTSELLERS as a product grid. It also sets `PointsLimit` and `ShowVoucherWidget`, with a comment that the bundled RemoteConfig.json keeps those alongside the account screens. The assertions then check best-seller ordering and the loyalty card values (240 points, one ticket). Whatever else the shipped home configuration lists is never rendered in a test, so a broken view holder or a bad entry in the bundled file would go unnoticed.

The sibling tests are moving the same way. `BasketFragmentTest` is losing its `HttpsWebApp` override because the bundled configuration now points `WebViewBaseURL` at the https test server. The account tab test is gaining a payment-methods page check against that same configuration. So the test app's default configuration is probably complete enough now to stand on its own. The cleanest move is to delete `HomeApp` and its `section` helper, annotate the class with `@Config(application = ShopTestApp.class)`, and drop the now-unused `Map` import. Keeping a trimmed override would just hide the real layout again. The loyalty card assertions should still hold if the bundled settings carry the points limit and voucher flag. I need to confirm that, since the removed comment says they live there.

With the full layout in place, I want the existing home test to cover the rest of the list:
- **CMS banners:** these come from the server asynchronously, so I wait with `ShopTestApp.await` until the row with `R.id.viewPager` exists and its `ViewPager` has an adapter. That needs an import of `androidx.viewpager.widget.ViewPager`.
- **Daily offer:** `R.id.ivOffers` should be `View.VISIBLE`.
- **Product carousels:** their titles should show up among the collected row texts. I check a few words from those titles rather than full strings, because the rows helper gathers texts in pieces.
- **Try-on banner:** the presence of `R.id.fallbackImage` is enough here.
- **Social links:** Facebook, Instagram and YouTube labels should appear. Clicking `R.id.socialInstagram` should start an activity whose data string is the configured Instagram page, which ties the click handler to the configuration value.

Ordering is one edge case. The banner wait comes after the best-seller checks, so by the time it runs the list has already been built once. The wait only covers the late-arriving banner adapter. The `rows` list is captured before that wait, so the carousel and social assertions assume those texts are already present when the best sellers load. If they turn out to be flaky, the fix is to recollect rows after the wait. Another edge case is the row lookup helper: it returns null for views that are not in the list. That is why the viewPager condition checks for null first, and why fallbackImage is asserted as non-null.

The test should pin down several things together. The bundled configuration alone must be enough to render every home section. The existing loyalty and best-seller behaviour must survive the switch. And the social link click must open the configured external page.